Across the app, activities, fragments and adapters cast every view they get from findViewById to its concrete widget type, such as (TextView) or (CheckBox). These casts are redundant with the current generic findViewById, and they clutter the code and the lint output. The view lookups should read cleanly, with no redundant casts, and the app's behaviour should not change at all.

In the delete-calllog adapter, getView inflates the row when needed and fills a ViewHolder. Each field (lbname, lbphonenumber, lbdate, contact_image, detail_duration) gets its view through an explicit (TextView) cast on v.findViewById. The row's CheckBox, cb_selected, is cast to CheckBox in the same way. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Where the target is a typed field or local, I can drop the cast and let inference supply the type. A cast on a view whose actual type differs fails with a ClassCastException either way, so removing the cast changes neither the types nor when a mismatch fails.

Inference needs a typed target. chk_box is declared final CheckBox, and the ViewHolder fields are probably declared as TextView, but I should still confirm that. The same cleanup belongs in the other adapters, activities and fragments so the project stays consistent. That covers Detail_Calllog_Array_Adapter, Delete_Calllog_Activity, Contact_Activity, Missed_Fragment and the detail income, outcome and missed activities. No new test is needed. Compiling the project and running the existing list screens should confirm that nothing changes.